Several public conversion helpers have parameter names that do not say what the parameters mean. The overload of convertir that takes a user value calls its int argument "param". absDefaut and absType call theirs "p_nQuatriemeDim", though it is really a type code passed on to the Converter. Readers and IDE hints are misled. The parameters should carry names that match their role, with no change in behaviour.

In the three-argument convertir overload, the int is only forwarded to the four-argument overload along with a trailing 0, and "param" says nothing about it. I'll rename it typeConv so it reads as the conversion type. absDefaut and absType each take an int named p_nQuatriemeDim, "fourth dimension", and pass it unchanged to Converter.getDefault and Converter.getDefaultText. The name clearly belongs to some other context. Since the value selects a type, I'll call it p_nType in both so the pair stays consistent. The same cleanup is going on in sibling classes, for example getNetworkInfo's p_nombre becoming p_type and schedule's arguments being renamed.

This is a pure rename. Java parameter names are not part of the signature, so callers and overload resolution are unaffected. Each method body only needs the new identifier at its single use site. The ContextManager.enter keys and the try/finally leave pattern stay exactly as they are. No test should need to change, and existing conversion tests should pass unchanged. The four-argument convertir overload still needs a look to see whether its parameter name should match typeConv.